The converters pass the error severity to ConversionUtil.throwRequestParserException as the bare literal 9L when a date or key setter fails. Nobody reading those calls can tell which severity 9 stands for, and the value can drift away from the status definitions without anyone noticing. The calls should state the fatal severity by its name on DWLStatus, and no converter's behaviour should change.

In HierarchyUltimateParentBObjConverter the catch blocks around setHierarchyUltimateParentLastUpdateDate, setStartDate and setEndDate all call throwRequestParserException with a new DWLStatus, the hard-coded 9L, component "106", type "DIERR" and reason codes "25903", "5232" and "5233". The same pattern appears in the grouping, hierarchy, hierarchy relationship, entity role and grouping association converters. The literal is probably meant as the fatal level, and DWLStatus already exposes FATAL, so the fix is to use DWLStatus.FATAL at every one of these sites. I prefer naming the existing constant over adding a local constant in each converter or a helper that hides the severity. The helper would make the call sites harder to compare across converters, and the reason codes stay inline anyway.

One thing needs checking first: DWLStatus.FATAL must equal 9 and be a long or widen to one. Otherwise the swap is not a pure rename and the status recorded on parse errors changes. The same literal may also sit in other converters, and those should be swept in the same pass. A test should feed an unparseable start date into a converter. It should then assert that the RequestParserException carries the fatal status, with reason "5232" and error type "DIERR", exactly as before.